The Offer message class is written against a protobuf-lite runtime whose types and methods have short, unclear names such as x, t0, k, j, e(), l(), y(), G() and h(). Nobody can tell what the class does without keeping a translation table in their head. It also cannot be built against the standard com.google.protobuf lite runtime, which the other message classes are moving to as well. Offer should compile against the standard runtime under its usual names, and its behaviour should not change. That covers what it writes, how it sizes itself, how it parses and merges, and how it reports errors.

Offer currently extends w0.e.f.x and implements w0.e.f.o0, holds its parser as a w0.e.f.t0, and overrides e(), l(k) and y(x.h, Object, Object). From how they are used, these are the serialized-size, write and dynamic-dispatch hooks of a lite message. The size method caches its result in c_3 with -1 meaning "not computed". It adds M(n, string) for a non-empty title or description and D(3, message) for a non-null merchant. The write method mirrors this with I0 and z0. The stream branch of y reads tags with F(), strings with E(), nested messages with w(parser, registry) and skips unknown fields with L(t). It wraps d0 and IOException into a RuntimeException after calling i(this) on them.

The roles are clear enough that each short name maps onto one standard GeneratedMessageLite API. x is GeneratedMessageLite and x.a is its Builder. o0 is MessageLiteOrBuilder, t0 is Parser, and x.b is DefaultInstanceBasedParser. k and j are CodedOutputStream and CodedInputStream, and u_2 is ExtensionRegistryLite. d0 is InvalidProtocolBufferException with i as setUnfinishedMessage. x.i is the Visitor, with h as visitString and b as visitMessage, and x.g.a is MergeFromVisitor.INSTANCE. G is makeImmutable, h is getParserForType, c is toBuilder, N is mergeFrom, o is buildPartial, and c_3 is memoizedSerializedSize. Reading E() as readStringRequireUtf8 and not plain readString matters. The stricter read probably matches what the old call did, and I want the same parse behaviour for invalid UTF-8, not a quiet relaxation.

I am doing a straight one-to-one substitution with fully qualified names. I am not regenerating the class from a .proto file or restructuring it. A rename keeps every branch, condition and ordering exactly as it was, so the change can be reviewed mechanically. The other message classes are moving the same way. BannerMessage uses imports while Offer3 and Subscription use qualified names, and Offer matches the qualified style. I am keeping the odd parts as they are, such as the unused mergeVisitor local and the raw Builder type for the merchant builder. Changing them is out of scope for a rename.

The edge cases to watch are the ones where sizing and writing have to agree. Empty strings and a null merchant are skipped in both, and computeStringSize/computeMessageSize must pair with writeString/writeMessage exactly. Otherwise the memoized size no longer matches the bytes written. In parsing, a repeated title or description still overwrites the earlier one. A second field 3 is still merged into the existing merchant through toBuilder, mergeFrom and buildPartial. Tag 0, or skipField returning false, still ends the loop.

Other code depends on this too. The cast now names MerchantInfo.Builder in place of MerchantInfo.MerchantInfoBuilder, so the MerchantInfo class needs a look to confirm its builder carries that name after its own conversion. Several comments still refer to e, l, M, I0, D, z0 and input.L(t), and probably should be reworded later to the new method names. Callers of Offer.parser() now get a com.google.protobuf.Parser and probably need their imports or types adjusted.

A test should pin down a round trip with all three fields set and one with everything empty, where the encoded form should be zero bytes. It should also check that getSerializedSize equals the length of what writeTo produces. Two more cases matter: input with field 3 appearing twice should yield a merged merchant, and input with an unknown field should parse with it skipped. Finally, truncated input should raise a RuntimeException wrapping InvalidProtocolBufferException.